The help-buy intent test for BuyCarVipActivity covers choosing car classes and a price, but not the "other needs" filter. Users can tick preset needs such as "省油", or choose "自定义" to type a need of their own in a popup. That path is untested: nothing checks that an empty entry is refused with the prompt "输入您的需求", that a typed need closes the popup, or that the preset and custom needs both reach the submitted bean's others field, joined as "省油,带天窗".

The existing test in HelpBuyIntentTest ticks two rows in the intent list, sets the price to "3", and presses sure. It then checks that VipRecomendCarActivity starts and that the bean carries the intent "middle_car", the price and the type "ambiguous", and that the screen finishes. The `R.id.other` adapter view is never touched, so the custom-need popup and the way needs are joined into `getOthers()` go unchecked. A regression there would only show up on the server side.

I extend the same flow rather than writing a separate test, because the others string is only visible in the bean handed to the next activity. Reusing the path that already captures that bean keeps things short. I click "省油" and then "自定义" on the other list with `Mine.clickRow`. I get the popup through Robolectric's `shadowOf(application).getLatestPopupWindow()`. I look up its `R.id.button` and `R.id.needview` by id instead of reaching into the activity's fields. Pressing the button with the field empty is the edge case. `ShadowToast.getTextOfLatestToast()` should read "输入您的需求", and the popup should probably stay open. After typing "带天窗" and pressing again, the popup must no longer be showing.

The test then pins the order and separator of the combined value: the preset first, then the custom text, joined by a comma with no space, giving "省油,带天窗". The earlier assertions stay as they are, so the intent, price, type and finishing behaviour are still covered. The test needs new imports for PopupWindow, RuntimeEnvironment, ShadowToast and `shadowOf`. No production code changes. If the assertions fail, the activity's popup or join logic needs a look.